Print order types are passed to the printer screen as bare numbers such as 13, 14, 6, 4, 5 and 19 in several activities. Nobody can tell what each number means, and a typo would silently print the wrong template. Every call site should name the print type it requests.

In AllocateDetailWebActivity the print action builds a PrinterParameter with the single order id and calls setPrintOrderType(13) before PrinterActivity.skip. The sibling screens do the same thing with other literals. AllotPrintSelectActivity uses 14, AllocateOrderDetailActivity uses 6, DeliveryCenterActivity uses 4, and InvoiceDetailActivity uses 5 and 19. Nothing at these call sites ties a number to a document kind, so I want named constants from PrintingConfig in the application config package. In this file 13 becomes PRINTING_ORDER_TYPE_ALLOT_WAIT.

I could define a local constant in each activity or switch to an enum. An enum would mean changing the setPrintOrderType signature and everything that reads it, which I'd rather not touch. Shared int constants keep the existing contract. The one thing that matters is that each constant's value equals the literal it replaces, which is 13 here. A small test should check those values so the numbers sent to the printer do not change.